When the app shows an announcement and the user chooses its upgrade, nothing follows. The announcement screen is opened and forgotten, so the upgrade for that status never starts. For an announcement the user cannot dismiss, the upgrade is required, yet the user can come back to the home screen and keep using the app. The home screen should act on the user's choice. Taking the upgrade should open it. When the announcement cannot be dismissed, the app should close once the upgrade is open.

Right now `onStatusChanged` passes the status's announcement to `appUpgradeHandler.handleAnnouncement`. It starts whatever intent comes back with plain `startActivity`, so HomeActivity never learns what the user did there. The announcement screen answers RESULT_OK when its upgrade is taken, but that answer goes nowhere. I'll start it with `startActivityForResult` under a new request code, 42, next to the existing sharing code 41. I'll handle that code in `onActivityResult` before the sharing branch and return early there, so the sharing logic only sees its own code. The deprecated APIs are already used here for sharing, so matching them is simpler than bringing in the activity-result API for one case.

The result intent doesn't carry the status. So I'll keep the status whose announcement was opened last in a field, `announcedStatus`, and set it only when `handleAnnouncement` actually returns an intent. On RESULT_OK I'll call `appUpgradeHandler.startUpgrade` with that status's `update` and the announcement's `isDismissible`, falling back to false when either is null. That flag is what tells the handler whether the app closes after opening the upgrade. I still need to check in the handler that the second parameter really has that meaning.

The field is not saved in instance state. If the process dies while the announcement is open, the status is null and the call gets a null update and false. I need to check that `startUpgrade` tolerates a null update. The `hasUpdate` prompt path in `onStatusChanged` stays as it is. Tests should cover four things. RESULT_OK from a dismissible announcement starts the upgrade without closing. RESULT_OK from a non-dismissible one passes false. A cancelled result starts nothing. A sharing result is still routed as before.